Saving properties writes keys and values into the XML file exactly as they are. If a key or value contains characters such as & or <, the saved file is not valid XML and cannot be read back. Any key and value should survive a save and reload unchanged.

When BrireLinProperties serialises a property, it appends the key between XML_CONST_KEY and XML_CONST_KEY_END with no escaping. It splits each value with valueTokenizer and appends every token between XML_CONST_VALUE and XML_CONST_VALUE_END, also unescaped. A key like "a&<b" or a value like "fish & chips <x>" therefore produces markup that the loader either rejects or misreads. The fix is to pass both the key and each tokenized value through StringUtil.escapeXML as they are appended. The reader's XML parser should then decode the entities without any help.

Escaping each token, rather than the whole value before tokenizing, keeps the splitting the same as it is now. I still need to check that escapeXML handles &, <, > and quotes, and that the load path does not unescape a second time. The test should save a mutable property whose key and value both hold & and <, then reload it and get back the original value under the original key.